When a user picks a time in the time picker dialog, listeners on the chrono view get notified before the chosen hour and minute are on the view's calendar. Anything reacting to that change sees the old time. The picked hour and minute should already be applied when the change notification fires, so observers get the selected time.

In onTimeSet, TimePickedListener first calls FbsChronoView.setPickedCalendarFor with either the view's existing calendar or a fresh Calendar.getInstance(). According to the existing comment, that call is where onChanged fires. Only afterwards does it re-read this.view.calendar and set fields 11 and 12 (HOUR_OF_DAY and MINUTE), each behind a null check. So observers are notified with the stale time, and the null checks suggest that if setPickedCalendarFor ever left calendar null the new hour and minute would be dropped.

I'll pick the calendar first, either the view's own or a new instance. Then I set hour and minute directly on that local, with no null checks since it can't be null, and pass it to setPickedCalendarFor last. Seconds and milliseconds still keep their previous values. The continuation still resumes with this.view.calendar, which probably equals the calendar just passed in; that is worth confirming in setPickedCalendarFor. A test should check that onChanged observes the picked hour and minute, both when the view starts with a calendar and when it starts with none.